The Spending screen reached from the drawer shows only the last 30 days as one fixed block: the balance, the paid and bonus split, and a top-up button. Users can't pick another period, and they can't see where the money went: no spend by day, by kind, by project or by dialog. The screen should offer period chips, with the month shown first and a day option among them. Choosing a chip should reload the report for that period. Below the balance and top up, the screen should list the days, kinds, projects (named by id) and dialogs (named by title). If the report can't be loaded, the load-failed text should still appear.

Today SpendScreen builds a SettingsRefresher, runs refresh once in a LaunchedEffect with the current state's kind, and collects readonlyState. Inside the Scaffold it puts a Column. When state.content is present, it draws the body that ComposeStateLambda builds from content.report, formatUsd, the context, the api client and the private SITE constant, remembered under SPEND_BODY_KEY. When state.failed is set, it shows spend_load_failed. That body is a single fixed block, the balance and top up. Nothing on the screen can change the period after the first refresh, and no breakdown rows exist.

The cause is structural. The whole screen is one non-lazy Column with one opaque body, so the balance header, period chips and several variable-length sections all have to fit into something else. SuspendLambdaImpl already builds the list content for the spend report: chips, balance and top up, days, kinds, projects, dialogs and the failed text. So I am switching the body to a LazyColumn and passing it SuspendLambdaImpl. I could have extended ComposeStateLambda or stacked more blocks into the Column. But a report with many days or dialogs needs lazy scrolling, and keeping the period chips and rows in one builder keeps them consistent. The failed branch moves into that builder too, so it is worth checking that the Text branch really lives there.

SuspendLambdaImpl needs more than the report. A chip tap reloads the report, so it needs a coroutine scope (rememberCoroutineScope) and the refresher itself. The rows read the current state through a StateHolder, which I remember once and update to the latest state on each recomposition, so a builder built before the chip tap still sees fresh data. It also needs formatters as functions. formatUsd therefore implements UnaryFunction as well as fo1, with invoke delegating to k. Project and dialog labels get an identity function, since a project row names its id and a dialog row its title. The site link and its key no longer belong here, so SITE and SPEND_BODY_KEY go, along with the currentComposer import. I still need to confirm whether SuspendLambdaImpl opens the billing page without that constant.

Edge cases to watch. The first refresh still uses readonlyState's initial kind, which should be the 30-day period, so month must be the selected chip on entry. While a reload is in flight, the holder still carries the old content, which is acceptable. A period with no spend should show zero rows, not vanish. Money formatting assumes Long micros, so a null fails the cast, which happens only if content is missing, and the builder should guard on content first.

The test should pin the new surface. After signing in with a 12.50 balance and a stubbed dialog "Trip plan" with 2.50 spend over 3 turns, the screen should show Spending, month, Balance, $12.50, the paid and bonus line, Top up, and the turns row at 2.50. It should still not show Dialogs. Tapping day and settling should reload the report, so the turns row reads 0.00. Back then returns home. Alongside this, the drawer's unseen badge gains a test tag and the news highlight comes from the feed state, which are separate changes.